The background image view class that loads a cached login image carries needless clutter. Each of its three constructors stores a private field that just points back at the view itself, and the loader calls image-setting methods through that field. It also names the cached file variable `DFile`, which says nothing about what it holds. The class should be tidied so it is easier to read while behaving exactly as before: prefer old_image1.jpg, then image1.jpg, and otherwise show the default login drawable, including when loading fails.

Right now `mRTXViewBG` extends `ImageView`. Every constructor sets `mContext`, then assigns `mImageView = this`, then calls `init`. The loading code checks the cache directory for old_image1.jpg and then image1.jpg. It decodes whichever comes first, throws `IllegalStateException` if the decoded bitmap is null, and falls back to `R.drawable.aaaaaaaaaa_rtx_login` when neither file exists or any exception is caught. All the image setting goes through `mImageView`. Since that field is always `this`, it adds nothing except three redundant assignments and a field someone might later take for a separate view.

I'll drop the field and its assignments and call `setImageBitmap` and `setImageResource` directly, because the class is the view. I'll also rename `DFile` to `imageFile` so it sits naturally next to `oldFile`. Extracting the two near-identical decode branches into a helper is tempting, but keeping the change a pure cleanup makes it easier to check that nothing moved. The order of the existence checks, the null-bitmap throw, and the catch-all fallback all stay exactly as they are. I'll probably tidy similar trivial code elsewhere in the same pass, such as collapsing the reassign-then-return in `mURL.mBaseURl` into a single return.

`mImageView` was private, so no other class can depend on it. A test should still pin down the three outcomes. With old_image1.jpg present, its bitmap is shown. With only image1.jpg present, that bitmap is shown. With neither file present, or with a file that does not decode, the default drawable is shown.